In the call history list, contacts chosen in multi-select look the same as every other row, so users cannot tell what is selected. Caller photos are also always replaced by letter tiles. Selected rows should look highlighted, and real photos should stay visible.

Right now the adapter gets the entry for the position and fills in the name and images. It never checks whether that entry's contact is selected. For a name other than "UnKnown", it also draws a letter tile unconditionally after the photo lookup, so any photo found there is overwritten. The cursor `c` used for that lookup is never closed either. I'll check `CallHistoryFragment.selectedContactIds` for `entry.contactId` and paint the row gray when it matches, because the fragment already holds that selection state.

For the letter tile, I only fall back to it when `dseUri` is still null. That variable is probably set only when a photo is found, so this beats moving or deleting the tile code. I'll close `c` right after the loop. I still need to check whether rows are ever reused, because a recycled gray row would keep its highlight. A test should pin down three things: selected contacts render gray, a contact with a photo keeps that photo, and a contact without one gets a tile.